The app settings screen shows extra empty space at the top and bottom, and its header sits lower than on the other screens. It is hosted inside the main screen, which already handles the system bars, so the bar space is applied twice. The screen should sit flush like its siblings, and its backup messages should still appear in its own snackbar.

AppSettingsScreen wraps its content in its own Scaffold so the backup messages, routed through MessageHost and LocalMessageHost, show in a local SnackbarHost. That Scaffold keeps its default contentWindowInsets, which probably cover the system bars, so the padding it hands to the Column already includes status and navigation bar space. The main screen's scaffold, which hosts this screen, probably applies those same insets already, so the settings screen ends up padded twice. The header and the scrolling content drift down, and the bottom gets an extra gap.

I don't want to drop the inner Scaffold, because it is the only thing placing the snackbar. Stripping the padding from the Column would also remove the extra space, since with no top or bottom bar the padding lambda carries only the window insets, not any snackbar-related layout. Instead I pass contentWindowInsets = WindowInsets(0), so this Scaffold adds no inset padding of its own and the outer scaffold stays the single source of insets. That needs the WindowInsets import, and the doc comment should say who owns the insets. The snackbar host probably still sits inside the outer padding, so it should stay clear of the navigation bar, but that needs a check on a device. A UI test should check that the header's top matches the other screens and that a backup message still appears above the bottom bar.